Subscribing to KuaiDi100 tracking can fail before any request goes out. If the configured URL entry exists but its value is blank, the existing default URL gets overwritten with an empty string. A very short URL then throws while the scheme is being checked. Separately, the HTTP client used for the subscription is never shut down. Subscriptions should tolerate blank or odd URL settings and release connections every time.

Right now the method reads the "url" JSON object from the configured values and, whenever that object is present, replaces `url` with its `defaultValue`. So an empty configured value overrides the default with "". After trimming, it calls `url.substring(0, 4)` to check for "http". That throws on any string shorter than four characters, including the empty one. I'll only take the configured value when `StringUtils.isNotBlank` says it has content. I'll also guard the scheme check so a short string is compared whole instead of sliced. A short value like "ab" then just gets "http://" prepended and no longer crashes.

The `DefaultHttpClient` is created deep inside the try and never closed. Its connection manager keeps resources alive after every call. I'll declare it next to `bis` before the try, assign it where it is created now, and shut down its connection manager in the finally block after the reader is closed. The null check there covers the early paths that exit before the client exists.

A test should check three things: a blank configured URL keeps the default, a URL under four characters no longer throws, and the connection manager shuts down on both success and exception.